In the last-month list, paging stops for good if a single page request fails. After a network error, timeout or server error, scrolling to the bottom never asks for more rows again, and the user sees nothing that explains why. A failed page should be asked for again the next time the user scrolls near the end. The user should also see a short message saying whether the connection is down or something else went wrong. A temporary glitch should not leave the history cut short until the screen is reopened.

Right now LastMonthFragment's scroll listener requests the next page only when FLAG is true. It then clears FLAG and increments current_page before sending. FLAG becomes true again only on a successful reply. The onError callback has one empty branch per Volley error type, so after any failure FLAG stays false and no further page is ever requested. By then current_page already points at the page that never arrived, so even a reset FLAG alone would skip that page.

In onError I set FLAG back to true and decrement current_page, so the next scroll asks for the same page again. I prefer this to retrying inside onError. An automatic retry could loop while the device is offline. Waiting for the user's scroll keeps at most one request pending, which is what the FLAG scheme is for. A false-status reply still leaves FLAG false and stops paging, as before. The comment above the FLAG check needs rewording to say a failed reply also resets it. ThisMonthFragment has the same pattern and gets the same treatment so the two tabs behave alike.

For feedback I add a Toast in each branch. NetworkError gets the connection message. ServerError, AuthFailureError, ParseError and TimeoutError get the generic "try again" message. The NoConnectionError branch stays empty. Because Volley's NoConnectionError probably subclasses NetworkError, it likely hits the first branch anyway; that is worth checking. A test should fail page N and confirm that the next scroll requests page N, not N+1. It should also confirm that a second request cannot start while one is pending.